On the customer-service chat page, sending the first message of a conversation that has no history crashes. The code computes the new message id from the last message, and there is none. Sending should work with an empty history, and the first message should get id 1. The next id after an existing message should be unchanged.

Before building the socket payload, the send path takes the last group in msglist, casts its "data" entry to a UTSArray, and reads the "id" of that array's last element. It then adds 1 to get message_id. When msglist is empty, indexing at length - 1 fails. The same happens when the last group has no "data" or has an empty data array. The send then aborts before anything reaches the socket. That is exactly the first-message case in a new session.

I'll guard each step where it stands. If there is no group, fall back to an empty UTSJSONObject. If "data" is missing, fall back to an empty UTSArray. If there is no last message, the base becomes 0, so the id is 0 + 1 = 1. A separate early return would duplicate the payload building, so I'm not doing that. When history exists, the id is still last id + 1. Tests should cover these cases: an empty msglist gives message_id 1, a last group with empty data gives 1, and an existing last id of n gives n+1.